In ChartView's drawing code, the Paint used to draw the data series line is named `p_z`. The name says nothing about its purpose and reads oddly next to `paint_s`. Give it a name that says it draws the chart line, so the drawing code is easier to read and maintain, with no change in behaviour.

Inside the drawing routine, a Paint called `p_z` is set up with STROKE style, anti-aliasing, the `ColorSetting` colour and a stroke width of 5f. Its only use is in the loop that calls `canvas.drawLine` between consecutive data points, skipping points whose value is -999. The sibling `paint_s` follows a `paint_` prefix, while `p_z` breaks that pattern and has no meaningful suffix. Someone reading the loop has to look back at the setup to learn what it draws.

I'll rename it `paint_line`, which matches the existing prefix and says it is the series line. It is a local variable, so only its declaration, its setter calls and the single `drawLine` argument change. No other file refers to it. All Paint settings stay the same, so rendering should be identical and no new test is needed beyond checking that the file still compiles and the chart looks the same.